In FeedbackLauncher, the title and hint getters store their result in a local named `string`. The name says nothing about what the value is. Rename these locals so the code reads clearly, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the project.

In FeedbackLauncher, `getTitleText` and `getHintText` each fetch a resource string from the context, pass it to `Intrinsics.checkNotNullExpressionValue`, and return it. Both keep it in a local called `string`. That name only repeats the type and does not say which text the method is handling. I'll rename them to `title` and `hint` to match each method's purpose. Nothing else in these methods needs to change.

I'm keeping the null-check calls and their message literals exactly as they are, including the truncated "R.stri…" text, because that text is only diagnostic and altering it serves no purpose here. Resource ids stay the same and so do the return values, so behaviour is unchanged. The same kind of rename of generic locals is being done in other classes, such as CrashStats and DeviceUtils. No new test is needed. Existing tests and a compile check should show the titles and hints are unchanged.